Reversing a debt cancellation ("estorno") treats the cancellation as per-tax or whole-debt based on which entry point is called, not on how the cancellation was registered. A whole-debt cancellation reversed through the per-tax path, or the opposite, gets the wrong handling. The reversal should follow the cancellation's own per-tax setting.

There are two public entry points. The general one builds a list of tributos from the CancelamentoDebito and calls estornar with Boolean.FALSE. estornarPorTributo passes the caller's list with Boolean.TRUE. So the per-tax flag depends on the method used, even though the loaded CancelamentoDebito records this itself in getPorTributo(). When a client calls the "wrong" endpoint for a cancellation, estornar runs the branch that doesn't match how the cancellation was created. Downstream records or situations may then be handled inconsistently; I still need to check exactly what estornar does with that flag.

I could reject the mismatched call. Reading cancelamentoDebito.getPorTributo() in both methods is simpler, and the entity is already loaded in each. Edge case: getPorTributo() probably returns a Boolean wrapper. If legacy rows hold null, unboxing inside estornar may throw, so I should check the column's default. Tests should cover a per-tax cancellation reversed through the general method and a whole-debt one through estornarPorTributo, and check that each takes the branch matching its stored flag.